The view binding classes for the album fragments, such as the not-downloaded-media, downloaded-media, moment and moment-delete screens, depend on unclear types and resource holders: an interface `a_2`, a lookup helper `b_2.a`, and `R$id`/`R$layout`. They are hard to read, and they do not connect to the standard view binding API that the rest of the codebase and tooling expect. These bindings should be written against the usual AndroidX view binding contract and the normal generated resource class. Their behaviour must not change: the same views are looked up, they are cast the same way, and a missing ID fails the same way.

At present `FragmentNotDownloadMediaBinding` implements `a_2` and reads its IDs and layout from `R$id` and `R$layout`. It finds children with `b_2.a(rootView, id)`. The `bind` method walks a labelled `missingId` block. It looks up `empty`, passes that view to `SettingEmptyListBinding.bind`, and then looks up `rv_list` and casts it to `RecyclerView`. A null result breaks out of the block. Before the lookup moves to `rv_list`, an error raised by the nested bind for the included layout escapes directly. The sibling bindings follow the same pattern with their own fields.

I'll make these classes implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`, and resources will come from `com.drabezo.album.R` through `R.id` and `R.layout`. I'm not keeping a local alias or wrapper around the unclear helpers, because consumers and lint expect the real interface. As far as I can tell, `b_2.a` does the same child-by-ID search, so swapping it should not change behaviour. I'll still confirm that before I remove anything. The order of lookups, the casts, the `missingId` structure and the `attachToParent` handling all stay as they are.

The other binding classes that use `a_2` and `b_2` need the same update. Callers that treat bindings as `a_2` probably need updating too, and the build needs the viewbinding dependency. A test should inflate each layout and check that every field is non-null. It should remove `rv_list` and confirm that the missing-ID exception names that ID. It should also confirm that a failure inside the included empty layout still comes out of the nested bind, before `rv_list` is checked.